The traffic purchase record screen no longer builds against the current payment manager and view model. Its call sites should be brought in line with those APIs so the screen builds again. After a payment finishes, or an order is closed, the record list should still refresh.

TrafficBuyRecordActivity builds its PayManager with the callbacks onUnionPayResult and onSdkPayFinish. It also observes viewModel.payInfo and viewModel.closeOrderResult as properties. Those names no longer match what PayManager and the view model expose: PayManager takes aliPayListener and wxPayListener, and the LiveData comes from getPayInfo() and getCloseOrderResult(). The same kind of drift shows up in PersonalFragment and CouponListFragment, where the call sites are being renamed too. So the fix is to follow the current APIs rather than add shims that restore the old names.

Both payment callbacks only call refreshRecords(), so which old name maps to which new one does not change behaviour. Either channel still reloads the list. The observers keep the same bodies, handlePayInfo and refreshOnPaymentResult, on dataBinding.lifecycleOwner. A test should check that a finished payment on either channel, and a close-order result that succeeded, failed or was null, each reloads the records.